In the register transition listener, the filter type chosen for the next step is copied into a redundant second local before being assigned to the fragment and the view model. Drop that alias so the code reads clearly. Behaviour must stay exactly the same.

Right now, when a motion transition completes, the listener picks a RegisterFilterType. The branch shown falls back to REGISTER_BUDGET. The value is then copied into registerFilterType2, and that copy is what gets written to registerFragment.filterType and passed to getViewModel().setFilterType. The alias adds nothing. It is assigned once and read twice, and the original is not changed in between. The only effect is that a reader has to confirm the two names hold the same value. I'll use registerFilterType directly at both places and leave the surrounding comments as they are, since they still describe the fragment field and the view model being updated together.

This is purely cosmetic, so there are no edge cases to weigh. Both consumers get the same value as before, in the same order. The binding handling that follows, which clears the text and resets isInputEmpty, stays untouched. Nothing else needs to change. The existing transition tests are enough, as long as they check that the fragment field and the view model agree after the transition.